When a store search started from the store list fails, for example because the server cannot be reached, the app does not report the failure. It may reuse an earlier reply and show old stores as if they were new results, or it may fail outright. A failed search should leave no stale results and should show the message "Server Down, Please try later".

Today `doInBackground` stores the raw reply in `activity.className`. When `searchStores` throws, the exception is printed and the field keeps whatever it held before. `onPostExecute` then parses that leftover text as if it were a fresh answer, so old stores can reappear. If the field was never set, `activity.className.toString()` in the debug log throws before the `try`. That is a crash, and `progressDialog.dismiss()` is never reached. I want a failed request to be clearly visible. So I clear `activity.className` to null in the catch. The log line should concatenate the field directly, which prints "null" and cannot throw. Parsing a null string then fails inside the existing `try`, and that catch shows the "Server Down, Please try later" toast. The dialog is still dismissed afterwards.

I prefer this to adding a separate null check. The existing catch already handles any bad reply, and a malformed body should produce the same message. A test should run a search from the result list against an unreachable server. It should check that the toast appears and that `StoreListActivity.allStores` ends up empty. Whether the list is cleared before parsing probably still needs a look.